The data model classes mark their serialized fields with a project-specific field annotation from the `app.serialization.annotations` package, not with the standard Gson mechanism that the `@SerializedName` annotations already rely on. We want these models, `SpecialFare` among them, to use Gson's own field-exposure marking consistently. Then serialization behavior follows Gson directly and the models stop depending on the in-house annotation.

Right now every field in `SpecialFare` carries `@SerializedName` plus a bare `@SerializeOptions` from `app.serialization.annotations`. That covers `subItem`, `code`, `name`, `promotionCode`, `isVisible`, `isDisabled`, `fareDescKey`, `specialFareSelected`, `actionUrl`, `actionLinkTitle`, `isNewFair` and `offerDescription`. The names already come from Gson, so the only job of the custom annotation is to mark a field for inclusion. Gson's `@Expose` does exactly that. I'm swapping the import and the annotation on each field and leaving the `@SerializedName` keys and field types untouched.

The same swap is needed across many other models: `SpecialFareResponse`, `SpecialFareDescList`, `SpecialFareDataResponse`, the contact-us, change-flight and top-up models, and the Realm-backed ones like `AgentSettings`, `AddOn` and `Hold`. Some of them spell the old form `@SerializeOptions()` with parentheses; both forms become plain `@Expose`. One thing still needs a look: whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation`, and how the old annotation was read at runtime. If exposure filtering was in use, a field left unannotated would silently drop out. A test should round-trip a `SpecialFare` JSON sample, nested `sub_item` included, and check that every key still maps to the same field and value.